Several names in the loader code no longer describe what they hold, and this file is a main user of them. The base class that ConfigView, SceneView, SettingsView and MapBackedWidget extend is still called a "resource cache". Its byte-conversion helper is named as if it copies or wraps. The stamp entries are typed as a bounds class. The screen height value sits on an unrelated cache class under a "load count" name. The loader classes and members have been renamed to say what they do. This file needs to follow those renames and keep its behaviour exactly as it is, so that the code stays readable and builds.

This file loads group data in several places. Each loader checks rawMode. When rawMode is true, it stores the bytes from chunkStore.readRange directly in files[groupId]. Otherwise it passes those bytes through a static helper on ResourceCache2, with false and an int argument whose role is unclear, and stores the result. Two caching paths use the same helper: the one that fills groupCache from data[i], and the one that stores decompressed. Both use it only when compressionType times -1262366817 equals 0, and otherwise keep plain byte arrays. The comment there already says readFile turns either form back into bytes. Further down, the stamp-drawing loop casts each entry of stamps to Bounds2. It reads minX, minY, maxX and maxY, applies the scale and shift, and clips against Launcher.pendingFrames for width and IndexedResourceCache.loadCount for height.

None of this logic is wrong. The problem is that the names do not match what the classes do. The class the views extend is a base archive loader, not a second resource cache. It has an instance counter that Bzip2State resets, and HashIterator iterates over it. The helper turns bytes into a buffer form that is later read back. The type cast in the stamp loop is the same one EntityLocation uses for its config field, and that type is now named for launch options. The height value that QualityLevel sets from resHeight is an instance count on the archive cache. The other classes have already moved to the new names, so this file has to follow or it will stop resolving those symbols.

I treat this as a pure rename and change only the references. Each single-line call becomes BaseArchiveLoader.toBuffer with the same arguments: the readRange result or decompressed bytes, false, and the same trailing int. I keep those constants exactly as they are. Their meaning is unclear, and a rename is not the place to touch them. I could add a forwarding alias under the old class name instead, but then two names would point at one concept, which is the confusion this work is meant to remove. The subclasses already extend the new class directly, so I update this file the same way.

A few loader calls are split across two lines, with the class qualifier on one line and .copyOrWrap on the next. I change the qualifier to BaseArchiveLoader on those. The method name on the next line is easy to miss. I still need to check whether BaseArchiveLoader actually resolves copyOrWrap, or whether those calls should also become toBuffer like the single-line ones.

In the stamp loop, I change the cast and the local variable's type to LaunchOptions. I keep the field accesses and the multipliers 373591535, -160928935, -830216929 and -489513033 unchanged. I also replace every use of IndexedResourceCache.loadCount with ArchiveCache2.instanceCount, keeping the 754292695 factor. The clipping has to stay as it is. An entry is drawn only if startX is below the width bound and startY is below the height bound. Width and height are trimmed when the rectangle runs past either edge. I must use the same height source in the outer check and in both parts of the trim. Otherwise a stamp near the bottom edge could be clipped against a different value from the one that admitted it.

Other callers already have the same update, such as TerrainLighting, Bzip2State and ScriptOps4, whose enqueueRequest now lives on EventQueue. A project-wide search for the old class and member names is needed to catch the files not covered here. For tests, I want the following pinned down. A non-raw group load stores the same buffer form as before, and readFile returns identical bytes for mode 0 and for the other modes. Raw loads stay untouched. A stamp that crosses the right or bottom edge is clipped to exactly the configured resolution.